The pointer gesture handler in app.compose.support imports Continuation, Unit, CoroutineSingletons, PointerInputScope and the coroutine-scope helper from short packages such as continuations, core, intrinsics, pointer and scope. These are not where the Kotlin, kotlinx.coroutines and Compose libraries publish those types. The handler should refer to them by their real library packages, so that it builds against the actual libraries and matches the rest of the support package, which is moving the same way.

Today PointerGestureHandler picks one of two GestureCoroutine variants by kind. Kind 0 gets variant 0, and anything else gets variant 1. It runs that variant through CoroutinesKt.coroutineScope with the caller's continuation. If the result is not CoroutineSingletons.COROUTINE_SUSPENDED, it returns Unit.INSTANCE; otherwise it passes the marker up so the caller suspends. The logic is fine. The problem is the names: continuations.Continuation, core.Unit, intrinsics.CoroutineSingletons, pointer.PointerInputScope and scope.CoroutinesKt don't line up with the real types in kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics, androidx.compose.ui.input.pointer and kotlinx.coroutines. The class already imports PointerInputEventHandler from androidx.compose.ui.input.pointer, so the scope type belongs in the same package.

I'll repoint the imports. The coroutineScope top-level function lives on CoroutineScopeKt in kotlinx.coroutines, so the two call sites change from CoroutinesKt to CoroutineScopeKt. The branching and the suspended-marker check stay exactly as they are. I'm not adding a local shim named like the old packages: that would keep the mismatch alive, and the neighbouring classes are already switching to kotlin.Unit, Function2 and friends. GestureCoroutine has to accept the real PointerInputScope and still be a valid suspend block, which I should check. A test should confirm that both kinds still return Unit on immediate completion and pass COROUTINE_SUSPENDED through unchanged.